When the root recorder binary is out of date, the prompt meant to offer an update shows the generic root-recording warning instead. Users should get a dialog that says the recorder needs updating and offers to install it now or later. That is how they actually get the new binary.

Right now AlsaRecorder.showUpdateDialog does nothing of its own. It hands the activity to RecordingPreference.showRootWarning, so the user sees the root warning from the settings screen, not an update prompt. It also makes the callrecorder package depend on a UI preference class. The method's own comment says it should offer to install the current binary over the old one, and it doesn't.

I'll build the AlertDialog right here. The title is the uppercased Build.MODEL followed by the _root_recording string, and the message is root_recorder_update. The positive "install" button triggers a small click listener that calls RecorderHelper.copyAssets, and the "later" button just dismisses. Keeping the listener as its own class makes it easy to test directly. The RecordingPreference import goes away. The string resources root_recorder_update, install and later probably still need checking or adding. A test should confirm that the dialog shows with that title and message, and that pressing install reaches copyAssets.